GameView's showItemSelector still uses the loose ItemPosition and ItemData types, while the item selector layout and the room dialog fragment are moving to the item-selector–specific position and item types. The view contract should use those same types so every implementer and caller stays consistent and compiles.

Right now GameView declares showItemSelector with an ItemPosition and a List<ItemData>, next to the bg and bgSelected files. The item selector layout now takes an ItemSelectorPosition and a List<ItemSelectorItemData>, and it switches on ItemSelectorPosition.TOP and BOTTOM. SollaVexRoomDialogFragment implements GameView and overrides showItemSelector, so the interface signature has to match. I'll change the parameter types and import ItemSelectorItemData from the itemselector package and ItemSelectorPosition from com.evrito.feature.sollavex.data. Keeping the old types behind an adapter would only add mapping code for no gain.

The bg and bgSelected File parameters stay as they are, and so do the other GameView members. Any presenter that calls showItemSelector, probably SollaVexRoomPresenter, needs a look, because it has to build the new item type and position. A compile is the real check here. Beyond that, a test should confirm that the TOP and BOTTOM positions still reach the matching layout path.